The tvguide ContentAdapter restart callback references z9.d_2.b, a composable that does not exist in the tree, so the project fails to compile. No caller constructs that non-zero kind. The file should build, and kind 0 should still restart renderTimeline.

ContentAdapter's j dispatches on kind. Kind 0 calls renderTimeline again and returns Aa.y_2.a. Every other kind computes p1_2.b(flags | 1) and calls z9.d_2.b, casting content to z9.f_2 and passing the modifier, composer and flags. That target is not in the tree, so the default branch is what stops the file from building. Nothing appears to create this adapter with a non-zero kind, so the branch is probably dead. Several sibling restart holders are having their unresolved targets dropped by removing those branches outright.

I'll keep the switch and the default case and have it just return Aa.y_2.a. A comment will say that no caller reaches it and that its target is missing. I'll reword the class doc to match. Kind 0 stays untouched. A test should pin that kind 0 still re-invokes renderTimeline. It should also check that a non-zero kind returns the unit value without calling anything.